ObjectRepository no longer builds against the current network client. It still uses an older subscription callback type and its method names, older request and response accessors, and a listener collection type with an unclear name, q.b_2. Sibling classes in app.binder2 are moving to the same client surface, and this base class must move with them. Subclasses such as the user notification cache depend on it. The repository must compile again and keep its behaviour: subscribe on first listener, deliver initial data and later updates, and tear down the subscription and clear data on unsubscribe.

Today ObjectRepository keeps its listeners in a q.b_2 collection, which is an unclear type. To subscribe, it sets a fresh UUID as the request id and marks the request with setSubscription(true). It registers a SdkClient.SubscribeCallback whose onUpdate and onExecute handle pushes and the first result, logs failures via getCode() and getMessage(), then calls executeRequest. On teardown, unsubscribe() calls coreClient.unsubscribe(subscriptionId) and clears the id. None of those client names fit the current SdkClient, Request and ApiResponse. The other binder2 classes are being switched to the current names: ArraySet for listener sets, FailureCallback with onError and onFailure, getErrorCode and getErrorMessage, put and setObjectId on Request. This base class has to follow.

I want a minimal rename, not a restructure. I keep registering the callback before the request goes out, so the first reply always has a handler. I keep clearing subscriptionId on an execute failure, so the next addListener retries. I keep clearData() running even when no subscription was active. ArraySet keeps the set semantics of the listener collection. The rest is a one-to-one mapping: setSubscribe, FailureCallback with onError for updates and onFailure for the first result, getErrorCode and getErrorMessage, and unregisterListener on teardown. Subclasses like UserNotificationCache only override createSubscribeRequest, parseItems, convertItems, loadData and clearData, so they should not need edits.

Some mappings I cannot confirm from this class alone. The callback methods keep their isSuccess() checks, so I need to check that FailureCallback's onError and onFailure are invoked for successful replies as well. The same goes for whether the mapped send call, cancelRequest, actually puts the request on the wire. I also need to check whether unregisterListener tells the server to stop pushing. A test should confirm that adding the first listener sends exactly one subscribe request. It should also check that the initial items and later updates reach listeners, that a failed first response allows a later retry, and that removing the last listener tears down and clears data.